The picture loader can only put an image straight into an ImageView and always demands a placeholder resource. Some screens need the loaded drawable handed to them instead, for example to start an animated image once it arrives, and some want no placeholder at all while loading or after a failure. I'd like the loader to also accept a Glide target, and to let callers pass no placeholder. Both paths should keep the same URL resizing and page-lifecycle handling as today, and existing ImageView callers must behave exactly as they do now.

Today `loadPicture(host, url, resizeType, int placeholder, imageView)` gets a RequestManager from `getRequestManager(host, imageView)` and hands everything to the private `load` helper. That lookup returns null when the ImageView is null. Otherwise it picks Glide from the host's fragment, returning null if the fragment is detached, or from the activity or the context. If the host is null or names none of them, it falls back to `Glide.with(imageView)`. Two limits follow. There is no way to load into anything but an ImageView. And because the placeholder is a primitive `int`, a caller cannot ask for no placeholder.

I'll change the placeholder to `Integer`, so null means none. Existing callers passing an int autobox, so they keep compiling. The `load` helper receives it too, and I still need to check that its signature and its placeholder handling accept a nullable value. For targets I'll add an overload taking `Target<Drawable>`. It does the same resize step: only when the url and resizeType are non-empty, the url is a network url, and `host.context` is set. An empty url is passed to Glide as null, so the target gets the error drawable. Placeholder and error are both set only when a placeholder is given.

The lifecycle lookup is the part I'd rather not duplicate. I'll split out a host-only `getRequestManager(host)` that returns null when the page is gone or the host names nothing. A target has no view to fall back on, so in that case it is better not to load at all than to bind to the wrong lifecycle. The ImageView version keeps its null check on the view. It falls back to `Glide.with(imageView)` only when the host is null or names no fragment, activity or context, and otherwise delegates. That matches the old branching exactly: a detached fragment still yields null instead of the view fallback.

Tests should pin a few things. A null placeholder sets neither placeholder nor error, and a given one sets both. An empty url reaches the target with the placeholder. A host with a detached fragment or no owner loads nothing into a target. The ImageView path still falls back to the view when the host is null, and still returns nothing for a detached fragment.